When the tracker tab has no readings of its own, its preview list fills up from every stored record, shown in reversed order. That is the wrong content for the empty state. The user should see the sample readings there, as an example of what the list will look like once they start adding readings, and the list should still never offer a "more" row. The screen's click handling and top-summary refresh should keep working as before while the code moves onto the project's current names for the shared helpers.

In TrackerScreenUpdater, the empty-state branch sets tv_get_it to the "add now" text. It then takes AppUtils.getAllRecords(), reverses it and puts it into rv_bottom without a "more" row. The comment says the preview is filled from every stored record. So the empty state is built from the record store and not from example data, which is not what an empty tracker should show. The fix is to switch to AppUtils.getDefaultRecords(). The reverse and the no-more behaviour stay as they are, and I update the comment to say the list comes from the sample records.

Collections.reverse mutates the list in place. getDefaultRecords probably needs to hand back a fresh, mutable list on each call. If it returns a shared list, every refresh flips the order again. If the list is immutable, reverse throws. I still need to check this in AppUtils before relying on it. Running the updater twice in a row is the case that would expose the problem.

Other parts of the code use the newer helper names: RecordsAdapter calls AppUtils.clickWithDebounce, and the highlight handler calls getMaximum and getMinimum. So I replace setOnSafeClickListener with clickWithDebounce for cl_add and ac_tv_go_record, keeping the same 0L and 1 arguments and the same handlers. At the end, the top summary is refreshed through the static TrackerFragment.access$updateTopSummary accessor. I call this.state.tracker.updateTopSummary() directly instead, which assumes that method can be reached from here. I probably need to confirm it is not private. I also make the class extend Lambda<Unit>, matching HistoryLoader, so the superclass type matches the Unit that invoke returns.

A test should check several things. With an empty tracker, rv_bottom holds the sample records in reversed order and has no "more" row. Calling the updater twice gives the same order both times. Tapping cl_add and ac_tv_go_record still reaches the add and go-record handlers. The top summary is still refreshed after the list and the visibility changes on both paths.